The generated factory for RemoteDataSource is typed against a project-local InstanceProvider interface from an `inject` package, not the standard javax.inject Provider. Other generated factories, such as the performance component provider, are moving to javax.inject.Provider. This one should match them so the dependency graph wires together with a single provider type. The behaviour must not change: each get() still builds a new RemoteDataSource from the roster API, device service and preference service providers, resolved at call time.

Today RemoteDataSource_Factory implements InstanceProvider<RemoteDataSource>. It holds three InstanceProvider fields for RosterApi, DeviceService and PreferenceService. Its constructor and static create method both take those three. The class comment says a new RemoteDataSource is built on every get(), with each dependency pulled from its provider at that moment. The problem is only the type. The companion factory for the performance component is being switched to javax.inject.Provider, and the graph probably expects one provider interface everywhere. A factory still exposing InstanceProvider would not be assignable where a javax Provider is wanted.

I'll change the import to javax.inject.Provider and retype the implemented interface, the three fields, and the parameters of both the constructor and create. Adding an adapter that wraps InstanceProvider would leave two provider types in play, which is the mismatch I'm trying to remove. So a straight retype is cleaner. The construction logic and field assignments stay as they are, and so does the doc comment, since the semantics don't change. The get() body isn't in the hunks I'm editing, so I still need to look at it. It only calls get() on each provider, so it should compile unchanged against javax.inject.Provider.

Every caller of create or the constructor has to pass javax providers now. Those are probably other generated factories or the component wiring, and I need to check each one. The application class becoming open is a separate adjustment in the same batch. A test should pin that each get() returns a fresh RemoteDataSource and calls get() on each of the three providers every time.